The application class still contains unresolved merge conflict markers left over from merging the wt-model branch. Because of them the file does not compile, and that breaks the build. The conflicts need resolving so the app initialises its network layer and router and exposes the network state helper.

TaltevoApp currently has two conflict blocks between HEAD and wt-model. One is in onCreate, around initialising VolleyTrigger. The other is in getNetHelper. In both, HEAD uses fully qualified names (com.taltevo.android.volley.VolleyTrigger, com.taltevo.android.utils.NetStateHelper), while wt-model uses the simple names. The two sides do the same thing. Only the naming style differs, so either one would behave the same. I take the wt-model side because it reads more cleanly and matches how the same merge is being resolved in the REST classes. The fully qualified forms were probably only there to avoid needing imports.

The catch is that the simple names compile only if TaltevoApp imports VolleyTrigger and NetStateHelper. I still need to check that the import section has them and add them if it doesn't. Router.init() and getThreadPool stay as they are. The check afterwards is simple: the module compiles, and app startup still runs VolleyTrigger.init before Router.init.